The subtitle account request in SubtitleDownloader builds its API address from its own copy of the system-property lookup and default. If the way the base address is chosen changes, this call could drift from the rest of the API traffic. It should always use the same base address as the shared API client.

Right now the login call in SubtitleDownloader reads the "tplayer.api.url" property itself and falls back to the same default host, then appends "/player/v1/app/subtitle/account". ApiClient already has a getBaseUrl() that does exactly this lookup, but it is private, so the only option this class had was to repeat it. Two copies of the property name and default can drift apart silently.

I'll make ApiClient.getBaseUrl() public and call it from here, importing app.core.ApiClient. The result is the same URL, and there is one place to change later. The other route would be to send the whole request through ApiClient. That would go beyond sharing the base address, because this call needs HttpClient with its own RequestOptions and LoginCallback. A test can set "tplayer.api.url" and check that the subtitle account request goes to that base plus the path. It should also check the default host when the property is unset.